The not-accepted promotions screen no longer compiles against the shared composables. The calls to the bottom sheet container, the centered top bar and the contact-support sheet still pass parameter names those components do not accept. The screen's call sites need updating so it builds and behaves as before.

In this fragment, BottomSheetContainer gets bottomSheetState and content, ContactSupport gets offerUiIntent, and MainCenterTitleTopBar gets showDivider and onBackPressed. The shared components probably now name these state, fragmentContent, offerIntent and onLeftButtonClick. ContactSupport's own signature already takes offerIntent, so the current call cannot match it. The rejected receipts fragment renames its own arguments to state, fragmentContent and onLeftButtonClick, which supports this. I rename the arguments at the call sites, drop showDivider, and keep the other argument values as they are, so behaviour should not change. Back still sends OnBackClick, and the sheet still receives state.bottomSheetState.

Dropping showDivider = false is the one real risk. If the top bar still has that parameter and defaults it to true, a divider would appear. I need to check the top bar's current signature before removing it.

The check for this change is simple. The module compiles. Tapping the top-bar button still sends OnBackClick. The support sheet still opens and closes through the same intents.